On the withdrawal/red-envelope record screen, a late server reply can close the record-type picker while the user is still choosing from it. Worse, a reply that belongs to a page or record type the user has since refreshed or switched away from still adds its rows to the list. The user then sees records of the wrong type, or rows where "no data" should show. A bad response body on the other-user price record can also leave the blocking wait dialog up for good. Replies should only close the wait dialog, stale replies should be ignored, and every failure should end the wait.

Today one `dialog` field holds two different things. `getRecord(true)` puts the blocking wait dialog there, and the type picker opened from the title is stored in the same field. Both `successDisponse` and `errorDispose` dismiss whatever `dialog` holds when a reply lands. If a pull-to-refresh is in flight and the user opens the type picker, the refresh reply closes the picker under their finger. The comment in the type switch already shows the danger: the picker has to be dismissed before `getRecord(true)` overwrites the field, or the picker loses its reference. I want a separate `waitDialog` field for the wait dialog only. The replies then dismiss that field, and `dialog` is left to the option dialogs.

The second problem is in `successDisponse`. It runs on the OkHttp callback thread, calls `list.addAll` and `page++` there, and only posts the view work to the UI thread. Refresh and type switch reset `page` to 0 and clear `list`, but a request that was already running still appends its rows afterwards. So a reply for the old type ends up under the new one. I'll capture `page` and `type` when `requestRecord` and `requestYYPrice` start, and pass them into `successDisponse`. Inside the posted runnable, the reply is dropped unless both still match. The append and the increment also move into that runnable, so `list` and `page` are only touched on the UI thread, the same thread that resets them. That ordering is what makes the check meaningful.

I could instead keep each `Call` and cancel it on refresh or switch. That needs call bookkeeping in both request paths, and a response that is already being parsed would still slip through. Comparing the request's page and type against the current state is local and catches every case that reaches the UI thread. A load-more that completes after the page has already advanced is dropped by the same check, which is the behaviour I want. `errorDispose` stays unconditional. It only closes the wait dialog and shows a toast, so a stale error costs little.

Because stale replies can now be dropped, the clearing on refresh and switch has to show on screen straight away. Otherwise the old rows stay visible even though `list` is empty. Both places get `adapter.notifyDataSetChanged()` right after `list.clear()`. I also update the type-switch comment, since the ordering constraint it describes no longer applies once replies close only the wait dialog.

In `requestYYPrice`, the callback catches only `JSONException`. Reading the body can throw an `IOException`, and when it does, neither `errorDispose` nor anything else closes the wait dialog. I'll add an `IOException` catch that calls `errorDispose(null)`, matching the JSON branch. I should probably check that `requestRecord`'s callback already covers the same case. Related screens are getting the same "every failure ends in `errorDispose`" treatment, so this keeps them consistent.

A test should hold the server while a refresh is in flight and the user opens the type picker. Once the reply is released, the picker must still be showing. A second case: start another refresh, switch to sent-records, which is empty, before the server answers, then release it. The list must have zero rows and the no-data view must be visible, which proves the stale rows were dropped and not appended.